The custom autocomplete views report which compound drawable was tapped as bare integers: 1 for top, 2 for bottom, 3 for left and 4 for right. The listeners that react to those taps, such as the handler that clears the text when the right icon is tapped, switch on the same bare numbers. The meaning lives only in comments, and it is easy for a sender and a receiver to disagree. The click position should be expressed through named values shared by every sender and listener, with no change in behaviour.

Today onTouchEvent in this view calls clickListener.onClick with literal positions. It passes 2 when mDrawableBottom's bounds contain the touch, 1 for mDrawableTop, 3 when the adjusted left bounds are hit, and 4 for the right drawable after shifting y by half the view height. The internal listener switches on `case 4` to clear the text when the view is enabled. The only link between those two 4s is a comment saying "Position 4 is the right drawable". The same literals appear in CustomAutoCompleteProductView, CustomAutoCompleteIdTypeViewV2, CustomTextAutoComplete and the switch in CustomLayoutTextAutoComplete, so I want to fix all of them together.

The onClick signature takes an int, and existing listeners switch on ints. I will name the positions as int constants nested under DrawableClickListener, as DrawablePosition.TOP, BOTTOM, LEFT and RIGHT. An enum would force a signature change on every implementer and would break `case` labels that other code may still write as numbers. Compile-time int constants also keep working as switch labels. The values must stay exactly 1 through 4, because any listener I have not touched still compares against the raw numbers. I should probably search the project for other onClick implementations that switch on 1–4 and move them over too. I am not changing any hit testing, and event.setAction(3) in CustomTextAutoComplete is an ACTION_CANCEL literal, a separate matter.

A test should check that each named constant equals its old number. It should also check that a tap inside the right drawable still clears the text only when the view is enabled, and that a left tap still cancels the event and returns false.